In the YoyiPay payment method, the Intent sent to the handler in notifySuccess and in the error path is held in a variable called broadCast. It is never broadcast. It only carries data inside a Message, so the name misleads readers. Give it an accurate name that matches the sibling payment classes, with no change in behaviour.

Today notifySuccess builds an Intent named broadCast, fills in product_id, trade_number, trade_channel as the int 9, and trade_extendnumber only when ExtendTradeNumber is non-empty. It sets the Intent as msg.obj with what = 2 and sends it only if handler is non-null. The error path first writes a bug log through DBManager.insertDBbugLog with "youyifupay" and "51014". Then, only when handler is non-null, it builds the same kind of Intent with trade_channel as the String "yoyipay" plus trade_error_msg, and sends it with what = 3. The Intent is never passed to sendBroadcast. It is only a payload, so broadCast suggests a mechanism that isn't used. UnipayPayment is getting the same rename to data, and keeping the two consistent makes the classes easier to compare.

I'm renaming the local to data in both places and nothing else. Extra keys, message codes, the handler null checks and the bug-log call all stay as they are. The int-versus-String mismatch in trade_channel between the two message types also stays. Receivers probably already read it per message type, so changing it here would be a behaviour change, not a rename. The locals are method-scoped and msg already exists, so data causes no shadowing. A test should check that the success message still carries what 2 with channel 9 and the optional extend number. It should also check that the error message carries what 3 with the "yoyipay" channel and the error text.